The measurement tests for the bracelet, the headband and the blood-pressure meter each keep their own private copies of the same helpers. These helpers open the main screen on its home tab, read a view's text, count database rows, idle the main looper, and list the message centre's titles. The copies are near-identical, and the bracelet test also reaches into a private field of the home activity to read the bell's badge. I want one shared place for these home-page interactions that all three tests use. That way a fix or a new check lands once, and future device tests don't copy them again.

Today the bracelet test ends with a block of private static helpers. `home()` builds `MainActivity` with Robolectric, clicks `layout_home`, idles two seconds, and pulls `ActivityHome_` out of the `mLocalActivityManager` field via `ReflectionHelpers` under `MainActivity.TAB_HOME`. `text(Activity, int)` casts a view to `TextView`. `rows(String)` runs a `select count(*)` on `DBHelper.getDatabase()`. `idle(int)` advances the main looper with `idleFor`. `messageTitles` clicks the bell, takes the next started intent, builds `ActivityNotifyList`, waits briefly for `lv_bound_history` to fill, and collects each row's `tv_title`.

The headband and blood-pressure tests carry much the same imports (the blood-pressure test without `Intent`, `ListView` and `ActivityNotifyList`) and call the same-named helpers. So the duplication is the whole problem: three copies of how to get to the home tab, each needing the same reflection into `MainActivity`.

I'll move them into a final, non-instantiable helper class, `HomePage`, in the same test package. It will have `open`, `text`, `rows`, `idle` and `messageTitles` as public statics. I'm picking a plain utility class over a shared base test class or a JUnit rule because the three tests already differ in their `@ClassRule`/`@Rule` setup and device stubs. A static helper touches none of that and keeps each test's fixtures visible where they are.

The badge check in the bracelet test is an inline reflection on `mBadgeView`. It becomes a named `badge(home)` so the private-field access lives in one spot next to the other one. Inside `messageTitles` I'll read each row's title through a small private overload of `text` taking a `View`. That avoids repeating the cast in the loop.

The behaviour must stay identical, since these tests depend on timing. `open` still idles two seconds after the tab click. `messageTitles` still waits up to one second for list children and still returns titles in list order, which the callers read as newest first. `rows` still takes a table name with an optional where clause appended. Callers pass things like "tb_intervention where uploaded = 1", so it stays a raw string concatenation and I'll document it that way. `idle` still works in looper-clock seconds, which the bracelet test relies on when it idles 4 × 35 seconds to reach the fifth background loss.

`inBackground` stays in the bracelet test because only it needs to fake the process importance. Each test's now-unused imports have to go: `Activity`, `LocalActivityManager`, `Intent`, `Cursor`, `Looper`, `ListView`, `TextView`, `DBHelper`, `ActivityNotifyList`, `Robolectric`, `ReflectionHelpers` and `Duration` where they were only used by the helpers. In the headband test, `List` and `ArrayList` probably go too. The bracelet test still needs `List` and `RuntimeEnvironment`. The blood-pressure test has its own `measure` helper that probably calls `text` and `idle` internally, so I need to check it and point it at `HomePage` as well.

No new test is needed. This is a pure refactor, so the existing tests are the check. They should pass unchanged: the temperature display and state text, the upload and row counts, the badge reading "1", the message-centre titles for a fever and for a lost bracelet, and the intervention upload. If any of them starts flaking, the likely cause is a helper whose idling or waiting drifted during the move.